Fitting a line through a table that has too few usable rows does not fail cleanly. doFit goes on to write fitted values even though there is no valid fit. It should return null in that case, as the documentation promises for failures, so callers can tell that nothing was written.

Right now doFit calls ft.setNetAndValues(rs, 1, 2) and ignores its result. It then builds and runs the update as if the fit had succeeded. When there are too few rows to fit, the coefficients A and B are not meaningful, yet every row's newCol still gets overwritten. setNetAndValues probably already returns a boolean that reports failure; ExponentialFit treats it as one, and its own override now also passes on a false from solveTheProblem.

The smallest fix uses that signal and needs no new error path. If the call returns false, doFit returns null early, before any update. That matches the existing "null on an exception" contract, and I'll extend the javadoc to say so. The early return sits inside the try, so I should check that any finally block still closes rs and theStatement and drops the temp column. A test should give doFit too few rows and check that it returns null and that newCol is left as it was.